The race history screen leaks database resources. Every time the screen resumes, it opens a fresh database handle. That replaces the one the history list was built on, and the replaced handle is never closed. The list's cursor is never closed either, so when the screen is destroyed the handle behind the list stays open. After the screen goes through pause, resume and destroy, the database the list reads from should end up closed. Deleting a run from the list should keep working.

Right now onCreate opens a writable database and runs the history query into a local cursor, which the SimpleCursorAdapter holds. onResume then unconditionally builds a new RaceHistoryDbHelper and reassigns db. Because onResume always runs after onCreate, the handle that backs the cursor is orphaned almost at once. onDestroy closes only whatever db points at last, and the cursor itself is never closed. The delete dialog's comment even relies on db being "the handle most recently opened in onResume".

I want one handle for the life of the activity. I'll promote the cursor to a field so onDestroy can close it before closing db. In onResume I'll only reopen when db is not open, rather than dropping the reopen entirely. That keeps a recovery path if the handle was somehow closed, without ever replacing a live one that the cursor depends on. The alternative is to move the open and query into onResume/onPause. That would mean requerying and swapping the adapter's cursor every resume, which is more churn than the bug warrants. I'll also rewrite the delete listener's comment, since db is now the onCreate handle kept until onDestroy.

The test should capture the actual SQLiteDatabase behind the list. It gets there by unwrapping the HeaderViewListAdapter to the CursorAdapter's SQLiteCursor and calling getDatabase. Then it drives pause, resume, pause, stop and destroy, and asserts that handle is closed. It does this after a delete, so deletion through the same handle is covered too. The test needs the ActivityController kept around instead of just the activity.